Every processor that answers on the event bus marks its result with bare numbers: -1 for success and -2 for failure. The meaning lives only in comments and in each reader's memory. A typo or a swapped value would compile silently and make listeners treat a failure as success. I want these result codes to be named in one place next to the bus event type, and every processor to use those names. The values subscribers see must not change, so no screen or listener behaves differently.

Right now the practice processor builds every reply as a BusEvent with a literal code. CREATE_PRACTICE, DELETE_PRACTICE, PRACTICE_UPDATED, ADD_POSE_TO_PRACTICE, DELETE_POSE_FROM_PRACTICE, CHECK_POSES_VALIDATION, CHECK_PRACTICES, PREPARE_PRACTICES_SKU_IDS, UPDATE_PRACTICES and LIKE_PRACTICE all pass -1 on their success paths. Their catch blocks or failure branches pass -2. The register, download and load processors do the same for their own events, such as REGISTER_USER, LOGIN_USER, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR and GET_POSES. The comments in those files spell out the convention because the code doesn't.

The problem is readability, and drift. A reader has to remember which number means what. A new handler can pick the wrong one and nothing catches it. I'll give the two codes names on BusEvent itself and replace every literal result code with them. BusEvent is the type every call site already imports, so that is where the names belong. A separate constants class or per-processor fields would spread the convention out again.

The values have to stay exactly -1 and -2. Subscribers elsewhere probably compare against the raw numbers, and I haven't changed them. So the success name must equal -1 and the failure name -2, and this stays a pure rename with identical runtime behavior. Adding an enum or changing the constructor signature would force every listener to change at once, so I'm keeping the int parameter.

I have to be careful about which -2s are bus result codes. In the download processor, the check `status == -2` compares a download status, not a bus result. It sits right before DOWNLOAD_ERROR is sent with the failure code, and I'll leave it alone. Whether that status should get its own name is a separate question. Some catch blocks send nothing, for example the count and duration recalculations that only log. Those stay as they are. The PRACTICE_UPDATED failure in the sex update, and the CHECK_PRACTICES failures inside the loop, keep their failure meaning. The final CHECK_PRACTICES success still depends on `!done`. Some comments still mention -1 by number, such as the one above that `!done` check and the ones in the load processor. They stay accurate as long as the values don't change, so they can be reworded later.

Other handlers in files I'm not touching here probably use the same literals. They should be swept the same way, and so should the listener side that reads the code back. Listeners comparing against -1 or -2 would read better using the names, but that is optional because the values match. I'll still check whether any code path uses other result values, such as 0 or positive progress codes, so I don't fold those into success or failure by mistake.

A test should pin down the numeric values of the two names, -1 and -2. That way a later edit can't quietly change what existing subscribers receive. For a behavioral check, I'd trigger one success path and one failure path, for instance deleting a pose from a practice successfully and with a forced error. Then I'd assert that the events on the bus carry the success and failure codes respectively. For CHECK_PRACTICES, a test should confirm the success event is sent only when no failure was sent during the run.